The API tests each carry their own polling loop for answers and their own server start-and-reset sequence, duplicating what the screen tests already get from shared test helpers. The goal is for the API tests to wait for answers and get a fresh stub server the same way the other tests do, so timing or reset behaviour only has to be fixed in one place.

Right now `ApiTest.call` subscribes through `HttpUtils.getInstance().toSubscribe` and then spins by hand. It loops up to 1000 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each pass, then asserts "no answer" if `outcome.done` is still false. `setUp` calls `StubServer.start()` and then `StubServer.reset()`. The screen tests already call `TestSupport.waitFor` with a condition lambda and use other `TestSupport` helpers, so this class is the odd one out. Its private loop and reset sequence can drift from whatever the shared helpers do about timeouts or server state.

I'll replace the loop with `TestSupport.waitFor(() -> outcome.done)`. That lets me drop the `ShadowLooper` import. Since `waitFor` is probably declared to throw `Exception`, `call`'s throws clause widens from `InterruptedException` to `Exception`. `setUp` will call a `TestSupport.freshServer()` helper, which I still need to add or confirm in `TestSupport`. It has to start the server if needed and reset it, matching the old pair. I also need to check that `waitFor` idles the main looper and fails loudly when it times out, as the old assert did. A test should pin down that an answered call returns a done outcome, and that a call that never answers fails instead of hanging.